The similar-artists popup does not land where it should. It is meant to stretch across the full screen width with its bottom edge resting exactly on the top of the button that opens it. Today its size, and so its position, comes out wrong.

Before positioning the window, the code calls mRootView.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Encoded as specs, their mode and size bits mean nothing sensible. So mRootView.getMeasuredWidth() and getMeasuredHeight() are unreliable. The code then uses rootWidth and rootHeight, along with the arrow's measured width, to place the popup against the anchor rect. That is why the window ends up misplaced.

I will build real MeasureSpecs from the display size in mWindowManager's default display. Width uses EXACTLY at the display width, because the window should span the screen. Height uses AT_MOST at the display height, so the content wraps but never exceeds the screen. UNSPECIFIED for height would also wrap, but it would not cap a tall grid. The test should wait until the root has a non-zero height. It should then assert that the root's on-screen x is 0 and that its top plus its height equals btn_pop's on-screen top.